After reading an article and coming back, the 要闻 tab's page has had its view thrown away in the meantime. On returning to it, its list can still show a "正在刷新..." header as if a refresh were running when none is. The tab should come back without that stale indicator, and the news test should catch it if it returns.

The test opens an article from the news page and waits for ArticleDetails. It then sets the failing-server rule for Article_1_03.html and goes back twice before tapping 校园新闻. By that point 要闻 has probably been out of the pager long enough for its view to be destroyed. When it is rebuilt, the pull-to-refresh state apparently comes back as if still refreshing, and nothing in the test looks at it. The app-side fix belongs where that page rebuilds its view. It still needs a look to find where the refreshing flag outlives the view.

In the test, I move one of the two backs up so it comes straight after the article check. Then I tap tab 0, settle for 500 ms, and check every TextView under the parent of list(page, 0). None of them may read "正在刷新...". I search the parent because the refresh header probably sits outside the ListView itself. This check runs before the 503 rule is set, so the revisit is not about the offline path. The remaining single back still has to reach the point where tapLink("校园新闻") works. That keeps the saved-copy part of the test unchanged.